The view-binding class for the image tile inside an activity entry (the picture plus its caption) uses the unclear annotation names `j0` and `k0` and implements an interface called `c_2` from `d.m`. The sibling item bindings have the same problem.

Code that expects the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings. Lint and Kotlin callers also cannot tell which parameters are nullable. I want these binding classes to implement the standard `ViewBinding` interface and to declare nullability with the standard AndroidX annotations. Their behaviour should stay exactly the same.

Today `ItemValbeRenItemBinding` implements `d.m.c_2` and marks its fields, constructor parameters and return values with `androidx.annotation.j0`. The nullable `parent` argument of the three-argument `inflate` is marked with `k0`. By position, `j0` plays the role of non-null and `k0` the role of nullable. The `@Override` on `getRoot()`, which returns the `AutoLinearLayout` root, suggests that `c_2` declares `getRoot()`. Generic helpers and adapters written against `androidx.viewbinding.ViewBinding` probably cannot accept this class. Tools that key on the standard names also see no nullability contract.

The fix is a straight substitution. Every `j0` becomes `NonNull`, `k0` on `parent` becomes `Nullable`, and the class implements `ViewBinding` in place of `c_2`. I keep the method bodies as they are:
- `inflate(inflater)` delegates with a null parent and `false`.
- The three-argument form inflates without attaching and only adds the root when `attachToParent` is set.
- `bind` checks views in field order, image before caption.

I considered adding an adapter that wraps `c_2` as a `ViewBinding`. I rejected it because it would leave the unclear names in every binding and add indirection for no gain. Implementing the real interface is simpler.

The same edit has to go into the sibling bindings, such as `ItemHouseEvaluateBinding`, `ItemHouseBannerItemBinding` and `ItemHouseCraftItemBinding`, and probably more. Otherwise the project ends up with a mix of both contracts. I still need to check whether anything else references `c_2`, `j0` or `k0`, and that the viewbinding artifact is on the classpath.

A test should pin down four things:
- An instance is assignable to `ViewBinding`.
- `getRoot()` returns the inflated root.
- `inflate` with `attachToParent` false leaves the root detached, while true adds it to the parent.
- `bind` on a root missing both views throws with "image" in the message, per the existing comment.